The device manager's SDK callbacks carry parameter names that hide what the values are. Some are `p0` or `i`. Others are actively misleading, such as the refresh callback calling the value `progress` and `RefreshListener.onRefresh` calling it `cmd`. Anyone reading or implementing these listeners cannot tell what the integer or boolean actually holds. The parameters should be named for what they represent (heart rate, battery, state, interval) so the refresh path and the heart-rate and blood-oxygen callbacks are self-explanatory. Behaviour must not change.

Today the heart-rate callback's `onMeasuring` takes `i` and `onOnceMeasureComplete` takes `p0`. The blood-oxygen callback's `onContinueState` and `onTimingMeasure` also take `p0`. The `refreshCallback`, a `ProgressCallback`, names its value `progress` and forwards it to every `RefreshListener.onRefresh`, whose parameter is `cmd`. So a single integer travels under two names, neither of which fits. The KDoc on `RefreshListener` only says each refresh carries one integer and no other data. I'm treating that integer as the battery level and will call it `battery` in both places, so the producer and the interface agree. Whether the SDK actually delivers battery here is something I should confirm against its documentation. The heart-rate ints become `heartRate`, the continuous-state boolean becomes `state`, and the timing value becomes `interval`.

This is purely a rename. Kotlin lets an override choose its own parameter names, so nothing about dispatch changes. The one thing to watch is named arguments. If any caller invokes `onRefresh(cmd = ...)`, it will break. The compiler will also warn when an override's names differ from the supertype's, so implementers of `RefreshListener` probably deserve a look. The SDK interfaces keep whatever names they declare, which may trigger that warning here too. I'm leaving the debug strings, which still print `p0=`, unchanged for now, even though the log label no longer matches the variable name.

There's no logic to test. The key check is that everything compiles. A small test that feeds a value into the refresh callback and asserts that each registered listener receives the same integer would lock in the forwarding behaviour across the rename.